When a login finishes through the path that publishes the user to the live data, the view model only runs its basic login-success handling. The rest of the post-login work is skipped. That includes clearing the stored auth mode when the saved account belongs to a different client, setting the currency code, marking just-registered users, showing the verification dialog, and turning off the multi-bets-of-the-day feature for users who may not have it. Manual and itsme logins also don't record the player data. Every login should get the same complete handling.

Right now this login path sets `userLiveData.value` and then calls `onLoginSuccess(userData, authFlowType)` directly, on an IO coroutine that swallows exceptions. There is already a `FlowCollector<UserShared?>`, `UserSharedCollector2`, that runs the whole post-login sequence. It treats a null user as session-not-expired and returns early. It parses the stored account's `client_id`, so a missing or unparsable value becomes 0, and it removes the auth mode when that id doesn't match the user's. It then calls `onLoginSuccess`, sets the currency code, and re-emits the user with `isJustRegistered` for one-click and standard registration. It also shows the verification dialog and calls `removeTalsaVoOfTheDay` when `Config.isDayOfMultiBetsAllowedForUser` is false.

I'll emit the user into that collector instead of calling `onLoginSuccess` directly. `emit` is a suspend function, so it fits inside the existing launch. I could copy the steps into the view model instead, but that would leave two copies of the sequence to drift apart.

The collector needs access to `accountManager`, `jalveDorManager` and `onLoginSuccess`, so I'll widen those to `internal` rather than public. For the manual and itsme branch, I'll add `playerData()`, a cold flow that loads `getPlayerData()` fresh so the collector can collect it into `UserInfoLogger`. `UserShared` also needs the `isJustRegistered` field. The collector's calls to `setSessionExpired`, `getSharedPrefs`, `userLiveDataRaw` and `showVerificationDialog` still need a look to confirm they resolve on this view model.

One behaviour change comes with this: a null user used to reach `onLoginSuccess`, and now it only sets the session-expired flag. Tests should cover several cases. A mismatched `client_id` should remove the auth mode, and a missing one should too because it parses to 0. Registration flows should emit a copy with `isJustRegistered` true and other flows should not. A null user should skip `onLoginSuccess`.